The upload-photos argument class uses misleading property names: title, config and callback. They actually hold a slot's photo uri, its detection result and its face rectangle. Extension aliases in this file paper over that. The class should expose honest names so readers and call sites stop guessing.

Today UploadPhotosArgs is declared with title, config and callback. This file layers extension properties on top of them: id reads title, detectionResult wraps config, and faceRect wraps callback. The rest of the code mixes the two vocabularies. uploadArgsOf builds an instance with config = result. The item view, the upload and remove-invalid jobs and PhotoListCollector read config, title and callback directly. The aliases hide nothing and double the names for each field. I prefer renaming the constructor parameters themselves to id, detectionResult and faceRect. Keeping the aliases is not enough, and neither is adding a separate wrapper type.

Once the class owns those names, the extension properties here would shadow or clash with the members, so they have to go. The named argument in uploadArgsOf becomes detectionResult. Every other reference to the old names has to follow: the view's divider alpha, the title text, the renderImage arguments and the detecting check. Also the Unprocessed args built in UploadPhotosJob, the isInvalid filter in RemoveInvalidItemsJob, and the uri match in PhotoListCollector. I still need to search the remaining files for stray uses. Behaviour should not change. Tests should pin down that invalid items are still removed and that detecting still shows for Valid and Unprocessed.